The circular progress view keeps drawing its arc with the bounds computed the first time it had a size. When the view is resized, for example on rotation or after a layout change, the arc stays at the old size and position. It should follow the view's current dimensions.

Right now getRectF builds the RectF lazily. Once strokeWidth is non-zero and width is non-zero, it builds the rect from the view's geometry and stores it in rectF. After that the null check means it never rebuilds. Any later change in width or height leaves the arc drawn inside stale bounds: clipped if the view grows smaller, off-centre or undersized if it grows larger. The cache itself is fine, since it avoids allocating a new RectF during drawing. The missing piece is invalidation.

The simplest fix is to override onSizeChanged, call super, and clear rectF. The next getRectF call then rebuilds from the new size. This is cheaper than recomputing on every draw and keeps the existing null-before-layout behaviour. I also need to update the doc comment on the caching. A stroke width change probably has the same stale-cache issue and still needs a look. A test should lay out the view at one size and then at another, and check that getRectF reflects the second size.